The helpdesk article detail screen no longer builds. The shared event bus listener that it implements has had its callbacks renamed, and the colour helper it uses for the back button tint has been renamed as well. The screen still overrides the old callback names and imports the old helper. I want this screen to compile against the current listener and utility names with no change in behaviour. When website settings arrive, it should still retheme the back button and progress indicator on the main thread, and only while the fragment is attached. Every other bus event should still be ignored.

Today the detail fragment holds an anonymous `CrispBus.Listener` that overrides one method per bus event. Only the settings callback does anything. It posts to the main thread, checks `FragmentUtils.isAttached`, and then reapplies the theme. That retheme reads the regular and reverse theme colours and builds single-colour state lists through `ColorHelper.singleColorStateList`, which it uses for the back button's background and icon tint. It also sets the progress indicator colour directly. Every other override has an empty body.

The listener interface has been renamed elsewhere. For example, `onSettingsUpdated` is now `onSettings`, the socket callbacks are `onConnect` and `onDisconnect`, and `onError` is `onFailure`. The colour utility class is now `ColorUtils`. The other helpdesk list, GIF and messages fragments are being moved onto the same names. Because every method here carries `@Override`, each stale name is a compile error. The anonymous class would also fail for leaving the new abstract methods unimplemented. So the fix is a rename pass over this listener plus the import and the two tint calls. It is not a redesign.

One alternative is an adapter base class with empty defaults, so each fragment overrides only the one or two callbacks it cares about. That would cut a lot of noise, but it changes the shape of every listener in the project. It is outside the scope of keeping this screen building, so I am keeping the explicit full override set that the other fragments also use. Keeping the old helper name as an alias is also possible, but the other fragments import `ColorUtils` directly, so this file should match.

The part that needs care is mapping old names to new ones. Several new callbacks share a signature. There are five taking a `ChatMessage`, several no-argument ones like `onStart`, `onStop`, `onResume`, `onPause`, `onEnd` and `onRefresh`, and two taking a boolean. The compiler only checks that each signature exists once, not which old name went where. Since all of them are empty here, a mismatch cannot change behaviour in this file. The one override that must land on the right callback is the settings one, and `onSettings(SettingsEvent)` has a unique parameter type, so the compiler pins it. Some of the new names are unclear for what they carry, such as `onStringPair` for a file name and MIME type or `onGameClosed`. I am matching them by signature to the interface, and the other fragments can serve as cross-checks.

Nothing else in this fragment should change. The thread hop and attach guard inside the settings callback stay as they are. So does the order of tint calls, and so do the regular and reverse colour lookups from the theme colour. The listener still has to be registered and unregistered wherever it is today. The fragment's registration code still needs a look to make sure it does not reference any renamed bus method.

For tests, the main guard is that the module compiles with the new listener. Beyond that, a test should post a `SettingsEvent` through the bus while the fragment is attached. It should then assert that the back button's background tint and icon tint and the progress indicator colour match the theme's regular and reverse colours after the main looper drains. A second case should deliver the event after the fragment is detached and confirm nothing throws.